The periodic config check reads its last-fetch timestamp through an MMKV accessor whose name, f(0L, "data8"), is unclear, with the default before the key. It also reaches the store through a bare storage field in one place and through getStorage() elsewhere. Storage access across the codebase is being moved to MMKV's standard named calls. This file should match, with no change in behaviour.

In PeriodicCheckCoroutine.check(), the timestamp stored under "data8" is read twice: once to compute diff, and again after AdConfigLoader.fetchWithRetry() to compute nextDelay. Both reads call f(0L, "data8") on MmkvStore.getStorage()!!, which is unclear and has the arguments in an unexpected order. The applovinConfig line reads MmkvStore.storage directly instead of going through getStorage(). The other storage users are switching to decodeLong(key, default), encode(key, value) and getStorage(), so this file would otherwise be left as the odd one out. I'll replace both reads with decodeLong("data8", 0L) and use getStorage() for applovinConfig.

Going through getStorage() is better than reading the field, because getStorage() is the path that tries to initialise MMKV when storage is still null. The reads stay wrapped in try/catch that falls back to 0L, so a missing instance still ends up as 0L. That means diff becomes large enough to pass the 6-hour check. A test should check two cases: with "data8" unset, a fetch happens; with a recent timestamp, the code waits instead.